In the eat-pass list adapter, the formatted receipt time lives in a local named `sdf`. That name suggests a SimpleDateFormat, not the date string it holds, and it misleads anyone reading the row-binding code. The variable should be named for what it holds. Row output must not change.

Right now `EatPassAdapter` builds a `Date` from `getCreateTime()`, formats it with `dateToString` using "yyyy-MM-dd HH:mm:ss", and stores the result in `sdf`. It then appends that to the `get_time` label in `tv_time`. The name reads like a formatter object, but the value is the receipt-time string. Nearby locals such as `sEXPEnd` and `sUsedTime` at least hint at their meaning. I'll rename it to `createTime` so it matches the getter it comes from. I'm not adding an `s` prefix, because that convention is inconsistent here anyway.

This is purely a rename. The pattern stays the same, the two-space patterns for end-of-validity and used time stay the same, and the `setText` concatenation stays the same. The same `sdf` local appears in `EatAdapter` with identical usage, so I'm renaming it there too to keep the two adapters aligned. No test is needed beyond a build. Rendered rows should be identical.